The share-reporting call still declares and parses its response with the old ResultType wrapper. The rest of the project is standardising on ApiResult, so this call needs to do the same. That keeps callers from juggling two wrapper types and lets the old one be retired.

Right now ShareReporter.reportShare builds a ReportShareParam and turns shareWay into 1 or 0. It posts through HttpSender.post with a ResultType(ReportResult::class.java) parser, null and 0.toByte(), and returns Observable<ResultType<ReportResult>>. The doc comment also says the response is wrapped in ResultType. The project is moving to ApiResult as the common response wrapper, so this object has to follow. I switch the return type, the parser instance passed to HttpSender.post and the KDoc together. The parameters, the boolean-to-int mapping and the trailing null and 0.toByte() arguments stay exactly as they are.

ApiResult probably needs a constructor that takes a Class, the way ResultType did. I still need to confirm that it parses the same envelope fields, so ReportResult deserialises identically. I also need to check that ApiResult is imported or in scope here. Every subscriber to reportShare has to be updated to the new type, and any leftover ResultType uses elsewhere still need a look. A test should post a canned response and assert it arrives as ApiResult<ReportResult> with the same content. It should also assert that shareWay true and false still send 1 and 0.